There is a race between setting a new filter transition and the audio thread finishing a release. If setFilter runs just as a release completes, the new transition can be wiped out and silently ignored. Requests made via setFilter should always take effect.

Right now the processing path ends by checking whether a release has fully faded to dry: if releasing is true and engine.smoothedLevel has reached 1.0, it nulls out transition and clears releasing. setFilter, probably called from another thread, writes releasing = false and then assigns a new Pair. The two writes and the check-then-clear have no mutual exclusion. If setFilter lands between the audio thread's check and its clear, the freshly installed transition gets nulled and the user's request is lost.

I'll wrap both places in synchronized (this). In the clearing block I'll also require that this.transition is still the same object as the local transition captured earlier in the method, so the code only clears what it actually released. I'm keeping it to these two spots and not making the whole processing method synchronized, which would hold the lock across buffer work. A test should call setFilter while a release is finishing and assert the new transition survives. It should also check that a plain completed release still clears to pass-through.